A promotion deep link currently opens whatever address its url parameter names in the app's web screen. That screen's bridge hands the loaded page the user's token, so another site's page gets it. Promotion links should open only the app's own pages.

Today the "/promotion" branches in IndexActivity, both on a fresh launch and on a new intent, switch the intent to WebViewActivity, copy in the url query parameter and start it unchecked. UriUtil does the same for links that come through it. I gate every one of these starts on the url being an https page of the app's own domains. I prefer this over teaching each web screen to withhold the token by origin, because a screen that never opens cannot leak anything. The popup dialog still needs its own origin check, since a page it loads can navigate elsewhere.

In the entry-point test, I send IndexActivity a VIEW intent for a promotion whose url points at another site. Then I idle the main looper and drain every started activity, asserting none is WebViewActivity. Draining everything, not just the next one, probably also covers starts queued by earlier steps.